The trigger settings test drags the quick-bar trigger position to 0 and checks that the strip sits at x = 0. That case would likely pass even if the position setting were ignored, so it proves little. The test should check the far end instead, where a half-width strip must sit flush right. Stray and unsorted imports should also be cleaned up.

Right now the test sets `quick_bar_trigger_width` to 50 and confirms that `strip().width` is `screenWidth / 2`. It then drags `quick_bar_trigger_position` to 0 and asserts `strip().x` is 0. An x of 0 is probably also what an unpositioned strip would have, so that assertion can't tell a working position setting from a broken one. Dragging to 100 instead makes the expected x depend on both the width and the position. A half-width strip at full position should end at the screen's right edge, so I expect `screenWidth - screenWidth / 2`. I write it that way rather than `screenWidth / 2` so the value stays correct when the screen width is odd and the integer halving drops a pixel. That expectation assumes position is a percentage of the space left over after the width. The code that places the strip still needs a look to confirm that mapping.

While I'm here, I'm dropping the unused `DialogInterface` import and moving `WindowManager` into sorted order. The fragment class's `android.view` imports are reordered the same way. Neither of those affects behavior.